The inline attachment code in the compose package still imports the old in-house mail helpers: the codec's word encoder, the part interface and the MIME-type lookup utility. The rest of the compose code is moving to the shared mail core and mime4j types. This file should move with it, so that one set of MIME types and helpers is used everywhere and the old packages can eventually be dropped.

Today InlineAttachments builds each inline part by setting Content-Type from a MIME type looked up by file name, plus a name parameter encoded with EncoderUtil.encodeWord and Usage.TEXT_TOKEN. It then sets base64 transfer encoding and an inline Content-Disposition carrying the filename and size. The types it relies on come from com.k10.mail.codec, com.k10.mail.part and com.k10.mail.util. Neighbouring compose classes such as AttachmentController, QuoteSection and EmailAddress now use com.mail.core.message.Part, com.mail.core.util.MimeTypes and mime4j's codec classes. If this file keeps the old imports, two parallel Part interfaces end up in the same compose flow, and the headers it builds would be produced by different helpers than the attachment controller's.

The smallest move is to retarget the imports. EncoderUtil becomes org.apache.james.mime4j.codec.EncoderUtil, which mime4j provides with a Usage.TEXT_TOKEN value. Part becomes com.mail.core.message.Part. The lookup goes through MimeTypes.getMimeType. I keep the header format strings exactly as they are. I am not switching to ParameterEncoder the way AttachmentController does, because that would change the encoded output and is a separate decision. One thing still needs a look: MimeTypes in core currently has no members, so getMimeType has to exist there with the same behaviour as the old MimeUtils method. Part also needs the setHeader method this file calls. A test should build an inline attachment with a non-ASCII filename and check that the Content-Type type and name parameter match what the old helpers produced.